Dungeon placement misreports failure: the "No location found" message for Deepwood and Nether Breach depends on the ring counter rather than on whether a center was actually found. Safe zones also run search logic they don't need. Messages should reflect real outcomes.

Today, after the ring search for Deepwood or Nether Breach, the "No location found" broadcast fires whenever ringOfCenter is at least 5. That counter only tracks how far the search went, not whether it succeeded. A center found in the last ring probably still reaches that value and triggers a false failure message. If the loop bound ever differs from 5, a real failure could go unreported. The `initialized` flag already says whether a center was set, so I test `!initialized` for both types. That ties the message to the outcome, and I don't need to change the loop bound to match.

A SAFE_ZONE has nothing to search, because its center only comes from SAFE_ZONE_LOCATION. Right now it probably falls through into whatever follows the two searches, which is meant for other types. An early return for that type stops this. A test should check three things: a success in the final ring gives no failure message, a search that finds nothing does give one, and a safe zone runs no search.